Several NFC and plugin classes contain stray local variables that read NfcState.activity into a WeakReference and then never use it. Some of them sit inside catch blocks. They add noise and unused imports, and they hide what those handlers really do. The dead reads should go, with behaviour unchanged.

In ReplyRunnable's IllegalStateException handler, the code marks resultPoster.isClosed as true and then copies NfcState.activity into a local WeakReference that nothing reads. After that it logs two warnings about ignoring further use of the sink. The same unused read shows up in ReaderModeStarter.invoke, in PollingTimeoutTask's catch, in CallbackRunner's catch, and in the first branch of TagConnector. The local is never used, so I remove it. Its import of WeakReference goes, and in this file the NfcState import goes too, because the file uses NfcState nowhere else. I keep ResultPoster, since isClosed still relies on it.

Deleting the read looks safe. It only touches a static field, but I should probably confirm that NfcState has no static initializer whose side effects this first access was triggering. Elsewhere, PollingTimeoutTask still calls NfcState.activity.get(), so that class keeps its NfcState reference. No test should change. A test that hits the closed-result path should still see isClosed set and both warnings logged.